AppScope builds its process-wide coroutine scope through a tangle of unrelated helpers. It gets its job from a string utility, builds the scope through a bundle writer, and pulls its dispatcher from custom context and dispatch classes. This makes the scope hard to read and ties it to odd dependencies. The scope should be an ordinary kotlinx CoroutineScope on a fresh job plus the main dispatcher, still built once and shared by every caller.

Today the static initializer of AppScope does three things to build the scope. It gets a WorkerJob from StringUtils.createJob(), reads Dispatchers.DEFAULT as a scheduling.CoroutineDispatcher, and builds a ContextScope with BundleWriter.createScope over ScopeContext.Defaults plus the job and MainDispatcherContext.dispatcher. The intent, as the comment says, is a new job combined with the main dispatcher. These indirections hide that intent, and they make the public field's type a custom ContextScope rather than the standard interface. I want to use kotlinx directly. JobKt.Job(null) gives a CompletableJob, and CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())) builds the scope. The field becomes CoroutineScope.

I am keeping the unused local that reads Dispatchers.getDefault(), along with the throwaway Gson and ConcurrentHashMap constructions. This is a narrow change, and those lines have no effect on the scope. The job now comes from JobKt.Job rather than StringUtils, and other files are dropping odd dependencies at the same time. I still need to check every reader of AppScope.scope. Any caller that relied on ContextScope-specific members must compile against the plain interface. A test should check two things: the scope's context holds a Job, and it holds the Main dispatcher.